TipFragment still depends on the old mvp.BackPressAware interface, and it sets the insets listener's next target by writing a public field directly. Its presenter is moving to a typed ComponentViewModel. The fragment should compile against the current back-handling and insets APIs so the tip screen keeps its back behavior and inset forwarding.

TipFragment currently implements both BackHandler<TipFragment, TipFragmentPresenter, TipPresenter> and the older BackPressAware from the mvp package. It also sets the forwarding target by assigning insetsListener.listener = bindingRoot. The presenter side is being reworked. TipFragmentPresenter now extends ComponentViewModel<TipComponent, TipFragment, TipPresenter>, returns a typed TipComponent and TipPresenter, and renames bindView to attach. So the fragment should keep only the typed BackHandler contract. I drop the BackPressAware import and the interface from the implements clause. I assume BackHandler already covers back presses, but I still need to check that nothing else looks up fragments as BackPressAware.

For insets, I switch to setNextListener(bindingRoot) instead of writing the field. That keeps the same forwarding to the binding root, which is still cast to HoleLayout and null-checked as "binding.root". It also lets the listener class own how it stores its target. A test should confirm two things: a back press still reaches the tip presenter, and after the view is bound, insets are still forwarded to the HoleLayout root.